On a fill-in-the-blank quiz level, an answer is accepted when two blanks hold each other's words, because each word is checked against the level's word set instead of against its own blank. Each blank should only accept its own word, so that a swapped answer is marked wrong and the level does not advance.

A swapped answer gets through, so the checking in the level activities probably compares each typed word with the level's words as a whole instead of with the word tied to that particular EditText. The fix belongs in that checking code, which still needs a look: each blank must be compared with its own expected word. Dropping set-like membership checks fixes the cause. Tightening the message or the order of checks would not.

The test goes over every level screen from screens(false). It fills all blanks correctly, swaps the first blank with each other blank in turn, clicks Button_Jawab, and asserts that no next activity starts. Blanks whose words are equal to the first blank's word are skipped, because swapping them proves nothing. Each pass refills every blank so earlier swaps do not carry over. The blanks and word helpers have to resolve every level's blanks and expected words the same way the activity does.